The ad code uses misleading names for the integer that identifies where an ad is shown. AdItem calls it a "layoutId", AdLoadTask calls it a "weight", and AdKey's "slot" actually holds the ad type. Readers keep mixing up placement with layout and type. The placement integer should be called "slot" everywhere, and the ad key's field should be called "type". Behaviour must stay the same.

Today AdItem stores a `layoutId`, which `createRenderer` sets from whatever int `renderInto` and `prepareView` receive as `activityHash`. AdScheduler sets it from `task.getWeight()`. Renderers read it back through `getLayoutId(88)` to pick a layout or click mode, and AdManager uses it to find listeners and to log. Meanwhile AdKey's `getSlot()` returns a code that AdManager's `onClose` branches on (2, 8, 12, then 3, 9, then 11, 13), and that code is really an ad type. So one concept carries three names, and "slot" is already taken by a different concept. I'm renaming the AdKey accessor to `getType` first, and only then reusing "slot" for the placement value on AdItem and AdLoadTask. Doing it in the other order would collide.

This is a pure rename. The `getSlot(int activityHash)` signature keeps its unused parameter, so call sites like `getSlot(88)` and `getSlot(0x58)` only change name. Every caller has to follow: AdManager, AdScheduler, the Mopub, Appnext and Facebook renderers, and AdManager's key-iteration check, which still needs a look. Any other callers of the old getters probably exist and also need updating. Tests should pin down that the listener lookup, the `onClose` counter branches, and the blocked-code layout choice all behave exactly as before.